The method in PlatformUtils that generates a free container name keeps the counter it appends as a suffix in a variable called `length`. That name suggests a string length, which misleads anyone reading it. The counter should be renamed so it reads as the suffix number, with behaviour left exactly as it is.

The loop starts the counter at 2. Each round it builds a fresh StringBuilder holding the base containerName plus the counter, lowercases it with Locale.ROOT and checks it against existingLowercase. It stops at the first value not in the set and returns containerName plus that value. The comment already describes it as numbering ("box2", "box3"), but the variable is `length`, which implies a size of something. This is a naming problem, not a logic one. The other files in this cleanup make the same kind of change, for example `readUsec` becoming `readTaggedU32` and generic locals getting descriptive names.

I rename it to `number` in the declaration, the probe, the increment and the return, and change nothing else. The loop still has no upper bound and the comparison is still case-insensitive. A test should confirm that with "box" and "box2" taken the result is "box3", and that case differences in existing names still count as collisions.